Custom views in this library read their XML attributes through hand-written styleable holders such as `Styleable`, `PopupTipsStyleable` and `AttrsHolder`. These can fall out of step with the declared attributes and give wrong indices. Attribute lookups should come from the build-generated resource class, so they always match the real declarations.

Today `AspectRatios.fromAttributes` gets its attribute array from `res.Styleable.LibxAspectRatio` and its index from `Styleable.LibxAspectRatio_ratio`. Neither is tied to the declare-styleable that aapt compiles, so any attribute added or reordered in XML can silently shift the index, and `getFloat` would read the wrong slot. The generated `R.styleable` arrays and indices are always consistent with the resources. I'll import `com.toki.android.R` and use `R.styleable.LibxAspectRatio` and `R.styleable.LibxAspectRatio_ratio`. The fallback of 0.0f, the `recycle`, and the call to `create(ratio)` stay as they are.

The same move applies across the library: `WeightAttributes`, `ShadowFixLayout`, `Featuring` (whose flat `libx_*` names become `LibxFeaturing_libx_*`), `AutoGridLayout` and `DecorateAvatarImageView`. After that the old holder classes can probably go once nothing else references them. I still need to check that a `LibxAspectRatio` declare-styleable with a `ratio` attr exists in this module's resources. A test should pin down that a view inflated with a ratio attribute returns that value, and that no attribute gives 0.